On the new/edit customer screen, the labels sent to the server can differ from the labels the user currently has selected. If the selection changes after the comma-joined label string was last built, the request carries the old labels. Editing a customer whose details have not finished loading can also crash instead of telling the user something went wrong. Separately, the saved draft puts the chosen city, county and town IDs into the wrong fields, so restoring it gives wrong location data. Submissions should always carry exactly the current labels, edits should fail gracefully, and drafts should keep the right IDs.

Right now `tags` is a cached comma-joined copy of `fourList`, and only `setTags` and `saveInput` rebuild it. Both `addNewCustomer` and `editNewCustomer` send `tags` as it stands. So any change to `fourList` that is not followed by one of those two calls goes out stale. There is also a case inside `saveInput`: when `fourList` is empty it leaves `tags` at its previous value. If a user clears every label and submits, the old labels are probably sent again.

I could try to rebuild the string at every place `fourList` is changed, but I can't be sure I would catch every path. Instead I'll rebuild `tags` from `fourList` with `TextUtils.join(",", ...)` in both submit methods, right before the request is built. That gives "a,b" for ["a","b"], the same as the trailing-comma-trimmed form `saveInput` makes. For an empty list it gives an empty string, which is what a cleared selection should send. I'll leave `saveInput`'s own handling alone, since draft saving is a separate concern. I'll update the field comment to say that add and edit now rebuild it too.

`editNewCustomer` reads `bean.getUid()`, and `bean` is only set once `getCustomerInfo` has returned. If the load has not finished or has failed, that call throws a NullPointerException. I'll check for null first, show the existing `load_error` string as a toast, and return before the progress bar is made visible. Otherwise the bar would be left spinning, because it is only hidden in `onError` and `onComplete`.

In `saveInput` the draft object gets `secondID`, `thirdID` and `fourthID` through `setCity`, `setCounty` and `setTown`, which are probably the name fields, not the ID fields. `CustomerItem` has `getCityid`, `getCountyid` and `getTownid` but no matching setters, so I need to add `setCityid`, `setCountyid` and `setTownid` there and call them. Tests should check these things:
- The request's tag argument equals the current `fourList` joined with commas, including the empty case after labels are cleared.
- An edit with a null `bean` shows the toast, makes no request and does not show the progress bar.
- A saved draft's `getCityid`, `getCountyid` and `getTownid` return the selected IDs.